The pre-confirmation countdown dialog opens, but its one-minute progress countdown never advances. The progress stays at its starting value and the end-of-countdown behaviour never fires. The countdown should begin on its own as soon as the dialog is created, so users see it run.

In PreConfirmationCountdownDialog, the setup code inflates the binding and sets the content view. It then builds a ValueAnimator from 0f to 100f with a 60_000 ms duration and attaches listeners, including an onAnimationRepeat that does nothing. Nothing in this class ever calls start on the animator, and the existing comment says so. The progress therefore never moves and whatever the listeners do at the end is never reached. Unless some caller starts it from outside, which I should check, the dialog is inert.

I'll call animator.start() at the end of the same setup block, after every listener is attached, so no callback is missed. Starting it there, rather than asking callers to start it, keeps the behaviour inside the dialog. The comment about the animator also has to change so it no longer says it is never started. One edge case: if a caller already starts the animator, starting it again would restart it, so I need to look for such calls. I should also check whether the animator is cancelled when the dialog is dismissed. A test should confirm the animator is running right after creation and that progress climbs over the minute.